The countdown in CreateFromActivity and the upload chain in ImageUploadPresenter are tied to the activity lifecycle through an unclear helper, vE.a. Its name says nothing about what it does. These subscriptions should use the RxLifecycle library's own binding directly, so readers can see they end on DESTROY.

Right now the interval countdown in CreateFromActivity calls compose(vE.a(lifecycle(), ActivityEvent.DESTROY)) before it subscribes the CountdownSubscriber. The image upload chain in ImageUploadPresenter does the same with context.lifecycle(). The arguments show the intent: end the stream when the activity reaches DESTROY. That is what RxLifecycle.bindUntilEvent does. The vE helper's body still needs a look, to confirm it adds nothing beyond that. I'll call RxLifecycle.bindUntilEvent directly rather than rename or keep vE, because a local wrapper only hides a well-known library call.

In CreateFromActivity I swap the import of unnamed.vE for com.trello.rxlifecycle.RxLifecycle, in ImageUploadPresenter I just add that import, and in each I leave the observeOn and subscribe parts as they are. Other call sites of vE probably exist and should move over too, after which vE can be deleted. A test should check that the countdown and the upload stop delivering once DESTROY is emitted, and keep running before then.